PendingNode holds its single pending value as a generic Node and turns it into a token through toToken(). It should hold the narrower data-node type, return that type from createPrimaryType, and produce its token the way data nodes do. That keeps the single-token reader consistent with the reworked node hierarchy.

Today PendingNode keeps one value in the public field pending. When hasPending is false, the token method increments index, sets hasPending to true, and returns pending.toToken(). createPrimaryType returns pending only when hasPending is true and null otherwise. The field and that return type are the general Node. The surrounding node types are probably moving so that data values are DataNode and expose their token through getJsonToken. Keeping Node here would force casts, or would lean on a toToken method that may no longer be the right entry point.

I will retype the field and the override's return type to DataNode and switch the call to getJsonToken. That the narrower override return type compiles needs a look at TreeNode's declaration. The hasPending and index logic stays as it is. Every place that constructs a PendingNode or assigns pending needs checking to confirm it supplies a DataNode. A test should cover three things. Before the token is handed out, createPrimaryType returns null. The first token call yields the value's JSON token and advances index. After that, createPrimaryType returns the same DataNode.